The clock screen builds its layout modifiers through helper calls whose names say nothing: size, width, height and padding are all set through short, unclear members, and the padding ones take a trailing integer that silently decides which arguments apply. Reading or changing the header layout means guessing what each call does, and the other screens are moving to readable modifier helpers. I want this screen's padding and sizing written so each call plainly says what it sets, with the rendered layout unchanged in both the narrow and wide width classes.

Right now the clock screen's header sets all of its sizing and padding through `androidx.compose.foundation.layout.a_2.k` and the `c_2` members `c`, `j` and `g`, plus a `c_2.c` field used as the base of the outer column. From how they are called, `k` takes a modifier, a horizontal value, a vertical value and a bit mask. The outer column passes 0 horizontally, 28 or 16 vertically and mask 1. The row and the menu title pass a horizontal value, 0 vertically and mask 2. So a set mask bit seems to mean "use the default for this argument", and the masked arguments are already 0. That makes the call read as a plain horizontal/vertical padding. Among the others, `c` with a value acts as height, `j` as width and `g` as size. The `c_2.c` field is probably a shared fill-max-size modifier, so the outer padding starts from `fillMaxSize(base, 1.0F)`. I still need to confirm that against the field's definition before relying on it.

None of this is a behaviour bug. The cost is readability: the `MenuScreens` card shows how easily these calls get misread. Its parameters were named `darkenFraction` and `borderWidth` even though they feed width and height. The other screens are being switched to the readable `Ui` helpers (`Ui.padding`, `Ui.width`, `Ui.height`, `Ui.size`, `Ui.widthIn`, `Ui.heightIn`), and this screen should read the same way.

I'll use those shared helpers rather than a file-local wrapper or a comment on each call. That gives the whole UI one vocabulary, and `ScreenLambda` already imports `Ui` for `spacedBy`. For padding, I'll drop the mask entirely and pass the two values explicitly. This is only equivalent because every masked argument here is already 0, so I'll check that for each of the three padding sites (outer column, the row with its `wideInset`/16 case, and title `paddingFill`).

Order matters. Modifier chains are order-sensitive, so the nesting has to stay the same. The decorative element becomes `Ui.width(Ui.height(base, wideInset), 190)`, height first and then width, matching the current `j(c(base, wideInset), 190)`. The notification badge keeps its `align` before the 10 size, the clip, and the background, in that order. The icon becomes `Ui.size(base, 30)` and the spacer `Ui.width(base, 20)`. The `isWide != 0` choices between 28/16 and `wideInset`/16 stay untouched, so both width classes keep their current values. This file already uses `SizeKt.fillMaxWidth`, so `SizeKt` should be available. It will need the `bridge.Ui` import if it doesn't have it yet, which I still need to check.

Beyond this file, the same rewrite runs through `MenuScreens`, `ScreenLambda` and `AnimatedVisibilityContent`, and probably other screens too. In `MenuScreens`, the card parameters get renamed to `width` and `height`, which also renames them in the `changed` flag checks for those slots. In `ScreenLambda`, the open-ended min bound is expressed as `Float.NaN` in `widthIn` and `heightIn`. Callers of `MenuSectionCard` pass positional arguments, so the rename shouldn't affect them.

For tests, modifier elements compare by value, so a small unit test can assert that each helper returns a modifier equal to the underlying call it replaces. Specifically, `Ui.padding(m, h, 0)` should equal the masked padding call, and `Ui.width`/`Ui.height`/`Ui.size` should match `j`/`c`/`g`. The outer modifier should equal the current one built from the field. A screenshot or layout-bounds check of the header in both width classes would confirm the 28/16 vertical padding, the 48/16 row inset, the 190-wide element, and the badge position are unchanged.